On the home screen the friends tile ("Amigos") does nothing when activated, because its handler is empty. It should open the friends hub, and from there the pages for adding a friend, share settings and a friend's detail. A UI test should guard this.

Today CatalogScreen receives `onOpenFriends = {}`, so the home friends tile is dead. Other home callbacks, such as opening a detail from progress or a season, push keys onto `navItems`, and `navEntryContent` maps each key to a screen. I'll follow that pattern. I'll add route objects for the hub, add-friend and share-settings pages, and wire `onOpenFriends` to `addIfNotLast(navItems, FriendsHubRoute)`, so repeated taps don't stack duplicates. Each page's close callback pops with `removeLastOrNull`. Opening a friend pushes a `TopFriendState`, and its detail reuses `addMovieResult`/`addSeriesResult` so recommendations open the normal detail screens. Dependencies come through `koinInject()`, like the rest of the host.

In this test class I'll add `theHomeFriendsTileOpensTheHub`. It calls `openTabs()` and scrolls the first scrollable node until "Amigos" is reachable, since the tile is probably off-screen. Then it triggers the tile with a long-click touch input and waits for the "Qué comparto" content description. The long click is probably needed because of how the tile handles clicks; that still needs checking. The test pins down that the tile reaches the hub at all. It does not cover the sub-pages.